The "show login dialog" message between the AR example list and its handler is identified by a bare number, 34, in several places. A sender and the handler can drift apart without anyone noticing. The message code should be named once and shared so that the sender and the handler always agree.

Today ArExampleAdapter sends handler.sendEmptyMessage(34) when an unlogged user taps an item. ArListActivity sends the same literal from its own click path. Its MyHandler.handleMessage switches on case 34 to call showLoginDialog(). Nothing but a comment ("34 must match the case handled in MyHandler.handleMessage") ties these three sites together. A typo or a renumbering in one place would silently stop the login dialog from appearing.

I'll add a named compile-time constant in the project's Constants class and use it at all three sites. The switch case needs a constant expression, so it must be a static final int. Its value should probably stay 34 so behaviour doesn't change. I should check that no other message in that handler already uses 34, and search for any remaining senders of the bare literal. A test should confirm that tapping an item while logged out still opens the login dialog from both the adapter and the activity.